The OID entry editor lets me change an existing mapping's OID, first instance or instance count so that it clashes with another entry in the table, and nothing warns me. Edits should be checked against every other entry, ignoring the entry being edited. On a clash the editor should refuse and show a message naming the OID of the entry it would overlap, so the agent never ends up with ambiguous mappings.

Today OidEntryEditor validates each field through fieldsValid(this), but nothing compares the edited range with the rest of the entries list. The editor already holds what such a check needs: the entries model, currentEntry for the entry loaded into the fields, the oid, firstInstance and instanceCount fields, and entryEditor.showError for reporting. I'm adding a package-level checkRangeOverlap method. It runs fieldsValid first and returns false if that fails, so the casts of the field values to OID and Integer only happen once the fields are known to be valid. It then builds a ModbusObjectMapping from the edited values and walks the entries, asking each one whether it overlaps that range.

The entry being edited has to be skipped, or a plain re-apply would always clash with itself. I skip it by reference against currentEntry, which the editor already tracks, instead of comparing OIDs, because a matching OID is not enough to say it is the same entry. The loop stops at the first clash and shows "This entry would overlap the existing entry for OID " followed by that entry's OID, with no actions. Only one conflict is reported.

In the constructor I'm also moving the shared field listener and the selection listener over to ResetListener2 and RefreshListener8. Those names are unclear, and I still need to check what they do and that they keep the buttons refreshing. The apply path probably needs to call the new check, and that also needs a look. Tests should cover four cases: re-applying an entry with its range unchanged passes; moving its first instance or count into a neighbouring entry fails and names that entry's OID; a disjoint range passes; and invalid fields return false without reaching the overlap scan.